When the server's response has an empty element for the description or for the isvip flag, the online-read lookup in ReadOnline fails to return its result, even though the download URL is present. Empty elements should be treated as missing, with the existing defaults kept, so reading still works.

The parser takes the node n0 and, if it is non-null, reads getChildNodes().item(0).getNodeValue() into det. For "isvip" it does the same into isVip, which defaults to "0". An empty element such as <isvip/> exists, but it has no child text node, so item(0) returns null and getNodeValue() throws a NullPointerException. The surrounding catch then takes over, and the down_url, det and isVip array is never returned, even though down_url parsed fine.

I'll widen both guards so that they also need a first child before they read its value. When that child is missing, det keeps whatever it was set to before and isVip stays "0". That is the same as what happens today when the element is absent altogether. The down_url branch reads children in a different way, so it probably needs its own look. A test should feed XML with empty description and <isvip/> elements and expect the array to come back with the valid down_url and the defaults.